AppAuth_Factory and its sibling factories implement and accept an unclear type, a_2, rather than the standard javax.inject.Provider. They should use the standard provider interface so the injection graph is readable and the factories plug into code that expects Provider. What they build should not change.

Today AppAuth_Factory implements a_2<AppAuth> and holds an a_2<Context>. The constructor and the static create() both take that type, and get() returns newInstance(contextProvider.get()). The problem is the type, not the behaviour. I plan to switch the implemented interface, the field, the constructor parameter and the create() parameter to Provider. The body of get() stays as it is, so Context is still resolved on every call. I considered wrapping a_2 in an adapter instead, but that would keep the unclear type in the signatures and add an extra layer.

This cannot land alone. NetworkModule_ProvideHttpClientFactory takes a provider of AppAuth, so it and the other module factories that take a Context provider must switch in the same step, or the wiring will probably fail to compile. A test should check that create() with a Provider<Context> returns a factory whose get() builds an AppAuth from that provider's value, and that it calls the provider again on each get().